The sticker panel's presenters cannot get the work's sticker draft through the panel's caller context. The accessor offers the workspace draft and its clip draft under "CLIP", but it offers no sticker draft. Without it, a presenter that needs to keep a placed sticker in the draft on confirm has no way to reach it. Presenters should be able to inject the sticker draft by name, the way they already inject the clip draft.

BaseCallerContextAccessor registers the panel's context pieces by the names their injectors read. These are the host, the listeners, the workspace draft, "CLIP" (the clip draft, read from mWorkspaceDraft and null when there is no workspace), the sub type and the start time. The sticker panel's confirm has to write into the work's sticker draft, but no "STICKER" name is registered. An injector asking for it therefore finds nothing. The simplest fit is to mirror the "CLIP" accessor exactly: add a "STICKER" Accessor<StickerDraft> that returns null when mWorkspaceDraft is null and otherwise returns mWorkspaceDraft.getStickerDraft(). Evaluating lazily in get() keeps it correct if the workspace draft is set after the wrapper is built. It also keeps it consistent with the clip accessor. I also update the class comment to list the new name.

A test should pin down the flow a user reaches. On a one-picture atlas, open the sticker panel and tap a library sticker so that exactly one decoration appears on the preview. Then confirm, and the sticker should be kept in the work's sticker draft. That confirm path should probably be what proves the "STICKER" injection resolves. Whether getStickerDraft() can return null on a fresh workspace still needs a look.